Alarms with no weekdays chosen ring once and are never set again, so an "every day" alarm stops working after its first day. Alarms for specific weekdays are re-armed on every ring, even on days they stay silent, and that should keep working. Separately, after the phone restarts, the saved alarm list grows with duplicate entries each boot. An everyday alarm should be re-armed for the same time the next day, and a reboot should leave the stored list as it was.

When an alarm fires and is not a snooze, onReceive reads the name, hour, minits and PRIMARY_KEY extras and calls AlarmDialog.setAlarmClock, but only inside the branch where week is non-empty. If week is empty it just sets onFlg, so the next day's alarm is never scheduled. I am moving the extra reads and the setAlarmClock call ahead of the week check so that every non-snooze alarm is re-armed. The weekday check still decides whether the package starts today, and the snooze branch stays as it is.

On BOOT_COMPLETED the receiver reads COUNT from the "AlarmData" preferences and re-registers each saved alarm. setAlarmClock also records the alarm, probably at index COUNT, so each boot appends a second copy of every entry. I could write a separate schedule-only path, but the simplest fix is to reset COUNT to 0 right after reading it. Then setAlarmClock writes each alarm back into its own slot. The local count still drives the loop. Because entry j is read before it is rewritten, and later entries are untouched until their turn, the order and contents should survive. I still need to check how the loop reads each entry. I also need to check whether setAlarmClock, when called from the ring path, adds stored entries for an alarm that is already saved.

Tests should cover three things. An everyday alarm fired once leaves exactly one scheduled alarm, a day later, and starts the launcher. A weekday alarm for another day starts nothing but stays scheduled. After a boot broadcast, the stored names and keys and the count match what they were before.